The mask video screen's click handlers and the small UI-data update functions identify themselves to the PatchProxy hook using class names that do not match the code actually running. The play toggle, use-video, mask-type switch and related update functions borrow each other's identities, so a hot patch aimed at one of them can land on another or miss its target. Separately, reads of the play flag on VideoEditItemUiData call `isPlay()` and need to go through the data class's current getter. Each handler should report its own identity, and play-state reads should stay correct.

Today each anonymous View.OnClickListener in MaskVideoComponent opens with a PatchProxy.applyVoidOneRefs guard that passes a fixed class literal: PlayClickListener.class for the play toggle, UseVideoClickListener.class for the redo button's use-video handler, ToggleClickListener.class and ToggleTag.class for the two SwitchMaskType listeners. The Function1 update objects use the same literals with key "2": ToggleGestureAction uses PlayClickListener, ShowAction uses ToggleClickListener, and FlagOffFunction uses ToggleTag. So a click listener and an unrelated update function share one class identity, told apart only by the "1"/"2" key. A patch dispatched by class plus key therefore reaches something other than the running code, and onMethodExit reports the wrong class as well.

The cause is that the identity passed to PatchProxy does not match the enclosing code. For the named Function1 classes the fix is their own literal: ToggleGestureAction.class, ShowAction.class, FlagOffFunction.class, for both the apply call and onMethodExit. For the anonymous listeners there is no literal to write, so I pass getClass(). Inside onClick, `this` is the listener, as the existing call already passes it as the receiver, so getClass() gives the listener's own runtime class. I could instead give each listener a named class to get a stable literal, but that restructures the component for no behavioral gain. getClass() keeps the listeners inline and gives each a distinct identity.

The play flag reads change from isPlay() to getIsPlay() in three places: the TogglePlay construction, the play-icon selection in the bind path, and ToggleGestureAction's flip. The setter stays setPlay. That pairing suggests the property's getter is exposed as getIsPlay, and probably isPlay() no longer resolves. I still need to check VideoEditItemUiData and any other callers across the project so none are left on the old name.

Ordering must not move. The play handler builds TogglePlay from the negated flag before updateUiData(ToggleGestureAction.INSTANCE) flips it, and the comment warns that swapping them sends the old state. I only touch the guard and the getter there. The use-video handler's behaviour when the component has no activity is also left alone beyond the guard.

A test should check that a patch registered for ToggleGestureAction with key "2" does not intercept the play click listener, and likewise for ShowAction and FlagOffFunction against the mask-type listeners. It should check that the TogglePlay sent carries the negation of the flag before the toggle, and that the icon resource follows getIsPlay() afterwards. It should also check that the two SwitchMaskType listeners send true and false respectively.